Some local names in DelayedTask don't say what they hold. The caught exception around the sleep delay is called e2, and the value passed into the "paa"/"pano_ts" log call is called str2. Anyone reading the code has to trace each one back to learn what it is. These names should say what the values are, and the behaviour must stay exactly the same.

In the delayed-submit branch, DelayedTask sleeps for the delay and catches InterruptedException as e2. It logs the message through AdjustFactory's logger and then submits the extra Runnable to the SingleThreadCachedScheduler anyway. In the other branch, str2 starts as null and is filled with the d field only when the payload is a Qi_2. It is then passed to depositStore.logEvent together with j, i, k, info and d. Neither "e2" nor "str2" tells a reader what the value is. There is no second exception in scope that would call for a numbered name, so plain e is enough. The string is the payload's id, so payloadId fits. The comment already calls it "the id".

I am renaming only these two. The other short names (j, i, k, d) have no obvious meaning I can confirm, so I leave them as they are rather than guess. Nothing else depends on these locals. The null case for payloads that are not Qi_2, the argument order in logEvent, and the interrupt handling all stay as they are. Any existing tests should pass unchanged. It is still worth checking that the logEvent arguments keep their positions.